The top-scorers (goleadores) screen sometimes lists the same players twice or mixes players from two categories. This happens when the user switches category before the previous load finishes. Also, if the user leaves the screen while a request is still running, the late reply or error still tries to update the screen, which can probably crash the app. Each load should show only its own scorers, and a reply that arrives after the screen is gone should be ignored. The other list screens need the same behaviour.

Right now `listarGoleadores` sets `listaGoleadores` to a new list before it sends the request, and the response listener appends to whatever that field holds when the response arrives. If two requests overlap, the second call swaps in a new list. Both responses then append to that same list, so the rows from two categories mix or repeat. The second request method further down has the same listener pattern. Neither response listener nor error listener checks whether the fragment is still attached. Both touch `listViewGoleador`, `constraintLayout` and `noDatos`, and probably the context, after the user may have navigated away.

The fix is to create a new `listaGoleadores` at the start of each `onResponse`, so each response builds only its own rows. I also want every listener to return early when `isAdded()` is false. Tagging requests and cancelling them in a lifecycle callback would also work. The guard is smaller, though, it needs no change to the request queue, and it can be applied the same way across the other fragments that share this pattern. Those fragments are `ResultadoFragment`, `PlantillaFragment`, `PosicionesFragment` and `EstadisticasEquipoFragment`, and they get the same guard, while `ResultadoFragment` and `PlantillaFragment` also get the per-response list. I'll update the comment above the first list reset to say that each response also resets it.

When the flag is not "s", the per-response list just stays empty, and that is fine. The existing quirk of reading "data" before checking the flag is left as it is. A test should fire two overlapping loads and check that the adapter holds exactly one response's rows. A second test should deliver a response and an error after the fragment is detached and check that no views are touched and nothing throws.